Activity request and result codes across the dac and profile screens are bare integers (200, 201, 220), copied into each place that sends or checks them. Senders and receivers can drift apart silently. Each code should be defined once and shared by every sender and receiver.

Right now SelectDacsActivity finishes with setResult(220, intent), carrying "firstDacIcon" and "shareDacIds". PostActivity's onActivityResult matches on the literal 220 to read those extras back. The image-picker and camera flows in StreamPresenter/StreamFragment and MeActivity hard-code 200 and 201 in both the start call and the result check. Nothing ties a sender to its receiver, so a typo or a renumbering in one spot breaks the flow without any compiler error. I'll move these codes into the shared Constants class in libcommon, since every affected module already depends on libcommon. A per-class constant would only fix a single screen, because the select-DAC result crosses from SelectDacsActivity to PostActivity.

For this file, the setResult call uses Constants.SELECT_DAC_RESULT_CODE and gains the import. The numeric values should stay 200, 201 and 220 so behaviour doesn't change. I also need to search the project for any other literal 220, 200 or 201 used with onActivityResult, and update MeActivity's comment that names 200 and 201. A test would check that picking DACs still populates shareDacIds in PostActivity.